The payment API interface still declares its endpoints through the in-house request layer: ReactiveSource, ApiResponse, FormPart, and annotations like HttpPost and PartParam. The other API interfaces in the package are moving to standard Retrofit with RxJava Observables and OkHttp request bodies. Payment should move with them, so the module no longer depends on the old layer and callers get the same types everywhere. The move must be a pure port. Razorpay order creation, validation, status lookup and profile filters must keep the same URLs, part names, query names, HTTP methods and header map behaviour.

PaymentApi declares four endpoints using the in-house request package. Three are multipart POSTs marked with MultipartForm and HttpPost: createRazorpayOrder, validateRazorpayPayment and getPaymentStatus. Their fields are bound with PartParam as FormPart values. The order call also takes a HeaderMapParam map of headers. The fourth, getProfileFilters, is an HttpGet with two QueryParam strings. Every method returns ReactiveSource wrapping ApiResponse. The sibling interfaces, MatrimonyProfileService, ProfileApi and AttachmentApi, are being moved to retrofit2 annotations, retrofit2.Call or io.reactivex.Observable with retrofit2.Response, and okhttp3.RequestBody. This file has to follow, or the package ends up using two HTTP layers.

The mapping is one to one:
- MultipartForm becomes Multipart.
- HttpPost becomes POST, and HttpGet becomes GET.
- PartParam becomes Part.
- QueryParam becomes Query.
- HeaderMapParam becomes HeaderMap.
- FormPart becomes RequestBody.
- ReactiveSource of ApiResponse becomes Observable of Response.

I keep the observable shape rather than switching to Call, which MatrimonyProfileService and AttachmentApi use. Existing callers subscribe reactively, and ProfileApi keeps the same Observable-of-Response pattern. Changing the call style would add a behavioural change to what should be a port.

The details that must not drift are the literal strings. Paths stay as they are, including the odd one out, "payments/razorpay/order_status/", which lacks the "api/v1/" prefix the others have. Part names stay "submission_type", "amount", "package_id", "notes", "offer_ids", "campaign_metadata", "razorpay_payment_id", "razorpay_signature", "order_row_id" and "user_role". Query names stay "category_id" and "location_id". The validate call's orderId parameter is sent under "order_row_id", and the Javadoc already warns about this, so I keep the parameter name and the part name as they are.

Retrofit's Part annotation with a RequestBody writes the body bytes with the body's own media type. Callers that built FormParts now build RequestBody instances, probably with a text/plain type. The Javadoc on createRazorpayOrder says every field, amount included, must be wrapped before the call; I update that wording to say RequestBody. HeaderMap rejects null keys and values, so the callers building the headers map probably need a check that nothing null goes in.

Beyond this interface, every caller of the four methods has to change. FormPart construction becomes RequestBody construction, and ApiResponse accessors become Response accessors such as isSuccessful, body and code, which still needs a look at each site. The DI module that builds PaymentApi must create it from a Retrofit instance that has the RxJava2 call adapter and a Gson converter registered. RazorpayOrder, DeleteProfileResponse, PaymentStatusData and MatrimonyFilterData keep their current imports.

A test should run each method against a mock web server and check the request line, method and path. For the multipart calls it should check that each part name appears in the body with the right value. It should confirm that createRazorpayOrder sends the header map entries as request headers. For getProfileFilters it should check the category_id and location_id query values. It should also check that a non-2xx response still comes through as a Response rather than an error, so callers can look at the status code.